The goods module no longer builds. GoodsPriceMore's price-change callback does not match the shared GoodsPriceChangeListener contract, and it hooks onto GoodsPriceEdit rows through setter calls that no longer compile. The composite price view should build again and keep relaying every edit, from the default proxy price and from each tier row, to whoever listens. Other implementers of the listener should agree with the same contract.

GoodsPriceMore implements GoodsPriceChangeListener with onChange(view: GoodsPriceEdit?, price: String?). The interface declares a non-null edit and a non-null text, so the override does not match. GoodsPriceMore passes its nullable view straight through to its own mGoodsPriceChangeListener, so I make the contract's edit parameter nullable and keep text non-null. The other choice is to force `view!!` inside the relay, but that adds a crash path for no gain. The implementer in GoodsDetailEditBottomSheet, GoodsRetailAndProxyChange, has to take GoodsPriceEdit? as well. It only uses the text, so its behaviour stays the same. Any other implementers still need a look.

The registrations also call setMGoodsPriceChangeListener on GoodsPriceEdit. With mGoodsPriceChangeListener reached as a property, Kotlin wants plain assignment, both on dataBinding.proxyPrice in init and on each tier edit built in the newList loop. The comment about edits to the default price reaching onChange has to stay true. A test should cover three things: the module compiles, typing in the default proxy price reaches the outer listener, and typing in a tier row does too. When no outer listener is set, onChange should do nothing.